The inventory-make screen is hard to read in a few places. Several comments say the JSON work is done "by e" or "with e", which tells a reader nothing about what actually parses or serialises the data. The builder that joins selected second-level category ids into secCatId is named as if it held category names. There is also a redundant cast where the saved goods list is parsed back. The screen should read clearly, so a maintainer sees at once what each comment and variable refers to. Nothing the screen does should change.

In this activity the network response is parsed into a CheckViewBean with Gson. The submit path builds a list of ACheckStoreBean, serialises it with Gson and Base64-encodes it. saveLocal stores goodsList as a Gson JSON string, and loadFromLocal reads it back with a TypeToken for List<CheckViewBean.DataBeanX.DataBean>. The comments beside these spots say the work is done by "e". That name is unclear and doesn't match the code next to it, which plainly uses Gson. I'll change those three comments to say Gson so they describe what the code does.

In loadFromLocal, the result of parser.fromJson with a TypeToken is cast explicitly to the list type. Gson's generic fromJson(String, Type) returns T inferred from the assignment target, so the cast adds nothing. Dropping it leaves behaviour the same. The unchecked conversion still happens, just implicitly, as before.

In the category-selection callback, a StringBuilder called catNameStr collects the ids looked up from secCatIdMap for each selected name. The comma-joining follows selection order, as in the comment's "12,7" example. The builder never holds names, so I'll rename it to catIds. The loop logic stays exactly as it is: append a comma and the id when the builder is non-empty, otherwise just the id. secCatId is still set to the joined string, or to "" when nothing is selected. One edge case I'm not touching: a name missing from secCatIdMap gives a null id, which StringBuilder appends as "null". That is behaviour as it stands, and it stays out of scope for a naming cleanup.

I'm choosing renames and comment fixes rather than pulling the join into a helper or using TextUtils.join. Those might be tidier, but they would turn a pure readability pass into a behavioural one. The sibling activities are getting the same kind of treatment, with meaningless local names replaced by descriptive ones, so this keeps the edits consistent. No test should change outcome. The thing worth pinning is that the secCatId string for a multi-selection is unchanged, and that saving then loading goodsList still round-trips the same rows.